Several listener overrides in the app still use meaningless parameter names like p0, p1, p2 and p3 for animator callbacks, text watchers and click handlers. This makes the callbacks harder to read and may trigger parameter-name-mismatch warnings. Rename the parameters to descriptive names that match the platform interfaces, with no change in behavior.

In DepositOpenCompletedFragment, the anonymous Animator.AnimatorListener names every callback argument p0. That name says nothing, and it probably differs from the names the Android interface declares, so Kotlin can warn that an override changes parameter names. The body of onAnimationEnd never reads the argument; it only scales amountTextView down with scaleXBy/scaleYBy(-1f) and fades it out over 800 ms. So the rename is purely cosmetic. I'll use "animation" for all four overrides. Using the underscore form isn't an option here because Kotlin doesn't allow it for function parameters, and "animation" matches the interface.

The same pattern shows up elsewhere, so I'm fixing it consistently. RepaymentAnimationController's listener also gets "animation". In FillFormInputFieldsBaseViewHolder, the TextWatcher parameters become s/start/count/after and s/start/before/count, following the platform order, and onClick takes v. None of these bodies reference the old names, so there are no call sites to update. No new test is needed. Existing behavior, such as the amount fading out after counting and doOnEnd firing, should simply still pass.